The network calls in the new-user login screen's view model use unclear one-letter methods (`p`, `a`) where the lifecycle binding, thread switching and subscription should be. This hides what the chain does. It also probably doesn't match the RxJava API the project builds against. The calls should read in standard RxJava terms and behave exactly as they do now.

In this view model, two request chains end the same way: `checkUserInfo` (under the ticket path) and the `enums` call for the identity number types. Each passes `RxUtils.bindLifecycle(getLifecycleProvider())` and `RxUtils.applySchedulers()` through `.p(...)`, then hands a `DefaultObserver` built with `disposables` to `.a(...)`. From the arguments, `p` is applying a transformer and `a` is subscribing, so I'll use `compose` and `subscribe`. I considered adding small `p`/`a` helpers so the call sites stay as they are, but that keeps the unclear names. Writing the real operator names is the smaller and more honest fix. The same cleanup runs across the other view models. There, `.z(...)` becomes `doOnSubscribe` and the one-letter binding command type becomes `BindingCommand`. This file has neither.

I'll keep the order the same: lifecycle binding first, then schedulers, then subscribe. The observers don't change. They still take `disposables`, and `onFail` still puts the entity's message into `errorText`. The first check is that the module builds. After that, a test should confirm two things: the identity-type list still fills from `enums`, and a failed `checkUserInfo` still shows the server message in `errorText`.